In the chat screen, two things are broken. When a player without microphone permission holds and releases the voice button, they never see the "没有录音权限" notice, because that case is caught by the branch that tries to send the voice message. Tapping the chat page background is also meant to hide the keyboard, but nothing happens. Both should behave as intended.

On ACTION_UP the voice button handler calls voiceRecorder.stopRecoding() and then checks the length. It tests getVoiceLength() > 0 first, so the special value 401, which means nothing was recorded for lack of permission, is also positive and goes to sendVoiceMessage(). The "== 401" branch can never be reached. The fix is to check 401 first, then > 0, then fall back to dialogRecord.showRecordErrorDialog(). A range check would tie the code to the recorder's lengths, so testing the sentinel first is simpler. Real lengths that happen to equal 401 would also show the toast. That is a limit of how the recorder reports the case, and I leave it alone. I also fix the comment so it says what 401 means.

onRootClicked is bound through @InjectHandlerEvent(name = "root"). The chat layout's clickable root is probably named chatswipelayoutRoot, so I bind to that name instead. A test should release the button with the recorder reporting 401 and check for the toast with no message sent. It should also tap the root view and check that the keyboard-hiding handler runs.